Several parts of the app carry misleading parameter names and raw literals. Examples are an error callback whose arguments are called `progress` and `picId`, a camera intent built from a hard-coded action string, and an API-level check written as a bare `24`. This makes the code hard to read and maintain. The code should say what it means, and app behaviour must not change.

In OrderInputAllActivity, the upload callback's `onError3` override names its parameters `progress` and `picId`. The body ignores both, dismisses `DialogProgress` and shows the commit-failure toast. The camera flow builds its intent from the literal "android.media.action.IMAGE_CAPTURE". It chooses between `FileProvider.getUriForFile` and `Uri.fromFile` with `Build.VERSION.SDK_INT >= 24`. None of these is a bug. A reader just has to guess that 24 means Nougat and that the error callback's arguments are a code and a message. I'll rename the parameters to `code` and `message`. That is probably what the listener passes, but I should check the interface declaration. I'll also switch to `MediaStore.ACTION_IMAGE_CAPTURE` and `Build.VERSION_CODES.N`. Both have identical values, so the intent and the branch stay exactly as they are. That needs a `MediaStore` import if the file doesn't already have one.

The same cleanup goes across the project. It covers renaming `getUserPhone2` to `getUserPhone` and updating its caller in ZgMqttServer. It also covers giving `openDoor` parameter names that match what `unlockByMac` takes, in both the base and concrete TransitCenter. There is no functional test here. A compile plus a quick camera-capture check on a pre-N and a post-N device should confirm that nothing moved.